This file still logs through `app.logging.Logger2`, while the rest of the camera and recorder code is moving to the shared `logging.Logger`. It also imports the same validation class, `validation.Require`, twice under two different aliases, so readers can't tell at a glance that the two sets of null checks are the same thing. The file should use `logging.Logger` under its own name and call `validation.Require` directly. Log tags, log messages and null-check behaviour must not change. Only the naming and imports should become consistent with the rest of the codebase.

Right now `MultiRoleHandler` imports `app.logging.Logger2` and calls `Logger2.debug`, `Logger2.warn` and `Logger2.error` in several places. These include the TextureViewImpl release path, the JPEG-orientation fallback, the undefined AWB, flash, AE and AF state branches, and the SurfaceProcessorNode failure callback. The file also pulls in `validation.Require` twice. As `NullChecks` it serves `checkNotNull` and `notNull(x, message)`. As `Guards` it serves the two `notNull` calls in the JavaScriptExecutorFactory/JSBundleLoader constructor. Two aliases for one class suggest two different guard utilities when there is only one.

The other files changing alongside this one all switch their logger import to `logging.Logger` and call `Logger` directly. Some of them used `logging.Logger2` before, and one used `app.logging.Logger2` just like this file. The goal is a single logger name and package across the code. This file is one of the places still on the old name, so it has to follow. While I'm editing the imports, I also want to collapse the duplicate `Require` aliases into a plain `import validation.Require`.

A lighter option would be `import logging.Logger as Logger2`, which would leave every call site alone. I don't want that. It keeps the stale name alive and leaves this file out of step with the siblings that call `Logger` directly. The same applies to `Require`: I could keep one alias, say `NullChecks`, and rewrite only the `Guards` calls. But aliasing a class to a name it doesn't have is exactly what made this confusing. Using the real class name everywhere is the clearer end state, and the number of call sites is small.

Before switching, I need to confirm a few things about `logging.Logger`. It has to offer `debug`, `warn` and `error` with the same shapes used here, including the three-argument `warn(tag, message, throwable)` in the SurfaceProcessorNode callback. The siblings already call `Logger.warn` and `Logger.error` with a throwable, which is encouraging, but I'll still check the signatures. I also have to make sure nothing else in this file's long import list already brings in a class called `Logger` or `Require`, because that would clash. `Preconditions.checkState` is a separate utility, and I leave it as it is.

Behaviour should stay the same. Every tag string and message, such as "C2CameraCaptureResult", "SurfaceProcessorNode" and "TileOverlayOptions must not be null.", is kept verbatim. The fallback values returned in the `else` branches stay as they are: `unknown` for the AWB, AE and AF mappings, and 1 for the flash mapping. The null checks still run before `primary` and `secondary` are assigned. The targets-equal-2 cancellation branch still logs at debug rather than warn.

Compilation is the main gate, and it will catch any call site I miss. For tests, I'd pin down a few things. `moveCamera` and `addTileOverlay` should still throw when passed null. The two-argument constructor should still reject a null factory or loader. An out-of-range AWB, AE, AF or flash state should still produce the expected fallback value and emit an error log under the "C2CameraCaptureResult" tag with the same message text.